The unit picker and money picker dialogs talk to the shared list utilities through names that say nothing: a click callback type called h_2 in package h, a factory reached as ListHelper.a.a, an adapter layout hook named p, and constructor arguments passed by the names spanCount and h. The shared utilities now use descriptive names, so these dialogs must move to them to build and to stay readable. Both dialogs should behave exactly as they do now: the same layouts, the same three-column grid and the same selection handling.

In both showSelectDialog and the money dialog, the bind callback builds its item-comparison object with ListHelper.a.a. It wraps a lambda in h_2 that sets isSelect on the caller's list so that only the tapped position stays true. It then subclasses CommonAdapter with named arguments spanCount = 3 and h = h, and overrides p(viewType) to return R.layout.item_select or R.layout.item_dialog_money. What these names mean is unclear from the names themselves, so anyone reading the dialogs has to open the helpers to learn that one is a click callback and another picks the row layout.

The shared classes are being renamed across the project. The click callback becomes a type in a callback package, the factory on ListHelper gets a method that says it creates an item callback, and the layout hook on CommonAdapter becomes getLayoutId. I am not reworking the dialogs. I only follow these names: I swap the import, the factory call, the callback type and the override. For the CommonAdapter constructor I pass data, 3 and the callback by position rather than by name. The parameter names are probably changing along with the class, and positional arguments avoid tying the call to them. That only works if the order is still items, span count, callback, so I need to check the new constructor signature before relying on it.

In the unit dialog's onBindViewHolder I add a non-null assertion to the findViewById lookup for llRoot. The result is probably typed as nullable now, and item_select is expected to contain llRoot, so failing hard there is clearer than a silent null. UnitFragment has the same lookup on llRoot and gets the same treatment. MoneyBean, now living in data.model, keeps its ObservableBoolean isSelect, which the money handler writes to. Any other subclass of CommonAdapter or user of the old names elsewhere also needs a look, because an override still named p would no longer override anything.

No logic changes: the highlight still follows selectPosition, and the money handler still only flips flags. A test should open each dialog and check three things. The rows inflate from the expected layout in a three-column grid. Tapping a position leaves exactly that item's isSelect true in the caller's list. Binding a row in the unit dialog finds llRoot without throwing.